The upsell actions class for booking details services calls its helpers through names that say nothing: a parameter check, a coroutine launcher, a scope lookup, two state-holder types and a back-callback type all go by short tokens like g_2, k_2, o_2, e0_2 and r0_2. A reader cannot tell that these are null checks, the view model's scope, a launch call or state flows without tracing each one. I want the class to call the standard Kotlin and AndroidX APIs by their real names, matching the sibling screens. Every action must behave exactly as it does now.

The class holds a back callback and a ServicesUpsellViewModel. onLinkClick checks that link is non-null with g_2.k. It then calls k_2.L with the scope from o_2.V(viewModel), null context, null start, the setClickedLink block and mask 3, so it takes the scope's default context. onSelectService reads the current state by casting getUiState() to e0_2 and calling getValue. If the state or the booking signature is null, the tap is dropped. Otherwise it launches setServiceSelection through k_2.L with viewModel.defaultDispatcher and mask 2. toggleServiceDrawer runs a compare-and-set loop on the r0_2 uiState field. The confirm action launches setServicesSelection on defaultDispatcher, but only after the state has loaded.

Nothing here is functionally broken. The problem is that every call goes through names that hide what they do. I read them as Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope, BuildersKt.launch$default, StateFlow, MutableStateFlow, CoroutineScope and Function0. ExcursionCartActions, ImportedFavoritesViewModel and ProfileViewModel are getting the same mapping, so it stays consistent across the codebase.

I could keep the tokens and add comments, or put thin named wrappers around them. Both keep a second layer that readers still have to decode, and neither matches the sibling files. Calling the library entry points directly is clearer and adds no code. I will call launch$default rather than launch so the explicit argument mask stays. The default-args form takes a trailing Object parameter, so each call gains a final null. The masks 3 and 2 must be copied exactly. Together with the context argument, they are the only thing that makes link clicks use the scope's default context while both selection paths use defaultDispatcher, and the existing comment depends on that difference. Changing a mask would quietly move work to another dispatcher.

The edge cases stay as they are. The viewModel.getClass() calls, which act as implicit null checks, remain. A null state or a null signature still drops the selection with no feedback. The drawer loop keeps its retry and its field-copy mask. Only the declared type of uiState changes, to MutableStateFlow, and the loop body does not need to change. The cast on getUiState() becomes a StateFlow cast. It is only sound if the view model's getter returns something that implements StateFlow, so I need to check ServicesUpsellViewModel.

Other code is affected. The constructor's onBackClick parameter and field change to Function0. Every place that builds ServicesUpsellActionsImpl, and the code that invokes onBackClick, probably in the back handler, needs a look to make sure it passes and calls a Function0. The view model's uiState field has to be a MutableStateFlow for the field assignment to compile. Its defaultDispatcher must fit the context slot of launch$default. The import block loses the token imports and gains the library ones.

Tests should lock in the behaviour that must not move. Use a test dispatcher in place of defaultDispatcher and a controllable viewModelScope. A link click should run setClickedLink and record the link. Selecting a service with no loaded state, or with a booking whose signature is null, should start nothing and leave the state unchanged. With both present, the selection should run on the injected dispatcher. Toggling the drawer should flip only the drawer flag and keep every other field. Confirming before the state loads should do nothing. Passing null for link or service should still throw the parameter-check exception with the parameter's name.